The photo picker test checks that the picker asks for the storage permission, but it silently depends on the app's target SDK. From target 33 on, that permission no longer covers photos. The test should state this assumption, so a later target raise fails here and gets noticed.

Today the test opens the picker for product 22001 and expects the single requested permission to be Manifest.permission.READ_EXTERNAL_STORAGE. It then denies it through onRequestPermissionsResult and expects noPermissionLayout to be visible. That chain only holds while the app targets 32 or less; above that, photo access belongs to a different permission. Nothing in the test records this. If someone raises the target, the test keeps asserting the old permission and hides that the picker's permission handling needs rework. I could branch the expectation on the SDK level, but that would cover the problem up instead of surfacing it.

So I'll assert the target itself before the permission check. I'll read app.applicationInfo.targetSdkVersion, probably taken from the build configuration under Robolectric, and expect exactly 32, with a comment explaining why. An exact value rather than a bound also catches a lowering of the target, which should get a deliberate review too. This check concerns the target SDK, not the Robolectric runtime level, which is a separate setting.